The area matrix builder gets scaled polygons wrong. Points are meant to cover the polygon scaled by the builder's scale, but the bounds are taken from the unscaled outline, so any scale other than 1 gives a clipped or misplaced grid. Lists of one or two points also need to reliably give an empty matrix, because they have no area.

Right now `build` puts the list into a `Polygon` with `setVertices` and then scales it. But `calculatePolygonBounds` walks `getVertices`, which is the raw vertex array. The scan area is therefore sized to the unscaled shape. With a scale above 1, most of the scaled polygon falls outside the scanned rectangle. With a scale below 1, the scan runs over far more cells than it needs to. My fix is to read `getTransformedVertices` inside the bounds loop. I could multiply each raw vertex by `scale` myself, but the transformed array already applies whatever the polygon's own transform is. That probably matches the transform used by the containment check that fills the matrix, so bounds and membership stay consistent. The defaults stay as they are: the minimum starts at Double.MAX_VALUE, and the maximum starts at 0, so x2 and y2 still never go below 0. I need to update the comment above the method to name the transformed array.

Second, a list with fewer than three points cannot form an area, and feeding it to the polygon is probably unreliable. I'll return the empty `AEAreaMatrix` early when `list.size() < 3`, before any polygon is built, so `calculateCenter` never runs for it. That case also covers the empty list, which the comment above `build` already promised. A null list still fails, so `withList` is still required. Tests should check three things. A square built at scale 2 should yield grid points across the whole doubled area. The same square at scale 1 should be unchanged. Lists of zero, one and two points should each return an empty matrix without throwing.